The main screen's code calls library methods through short, unreadable names: a drawable helper reached as `b.h.d.a_2.d`, Snackbar calls like `Z`, `c0` and `M`, and dialog calls such as `a`, `i`, `h`, `d` and `l`. Nobody can tell what these do without digging. They also probably will not resolve against the published AndroidX and Material libraries the project declares. The favorite icon, the snackbar styling, the progress dialog and the "more" menu should keep working exactly as now, but through the libraries' documented public methods. The activity should read clearly and build against the normal dependencies.

The activity does a handful of UI jobs through calls whose meaning is unclear from their names. When it toggles or refreshes the favorite state, it loads `ic_fav_24` or `ic_fav_full_24` through `b.h.d.a_2.d(context, id)`. It does this in the favorite toggle, when a new nickname is processed, and when `isFavorite` is re-read from `nameRepository`. `showSnackbar` builds a Snackbar with `Snackbar.make`, then calls `Z` and `c0` with two parsed colors, sets a null action, and calls `M`. `showProgress` builds an `AlertDialog` with `.a()`, attaches a `LinearLayout` holding the progress bar via `i`, and then uses the readable `setCancelable` and `show`. The "more" menu builder calls `h` with the cancel string and a listener, `d(true)`, and `l()`.

None of these short names belong to the public API of `ContextCompat`, `Snackbar`, `AlertDialog` or `AlertDialog.Builder`. I can work out what each one does from its arguments and from where it sits. `b.h.d.a_2.d` takes a context and a drawable resource id and returns a `Drawable`, which is `ContextCompat.getDrawable`. On the snackbar, the yellow `#fdd736` goes to the background and the dark `#202020` to the text, so those calls are `setBackgroundTint` and `setTextColor`, and the final call that puts it on screen is `show`. On the dialog side, the builder's terminal call returning a dialog is `create`, and putting a layout into the dialog is `setView`. A builder call with `android.R.string.cancel` and a listener that cancels is `setNegativeButton`, a boolean toggle is `setCancelable`, and the last call is `show`.

I could leave the odd names in place and pin the libraries to whatever exposes them, but that ties the build to something no documentation describes. Wrapping them in local helpers would only hide the problem. Calling the documented methods directly is the least code and the clearest. `ContextCompat` needs an import from `androidx.core.content`. The other classes are already imported, since `AlertDialog` is imported and `Snackbar` is already in use.

Argument order matters. I must keep each color with the same role it has now, so the yellow background and dark text stay as they are. `setNegativeButton` must keep the same cancel listener. `setCancelable(true)` on the menu builder and `setCancelable(false)` on the progress dialog stay as they are. `ContextCompat.getDrawable` can return null in principle, but `setImageDrawable` accepts null. The `final Drawable icon` branch assigns in both arms, so nothing changes there. The progress bar's `setColorFilter` with `PorterDuff.Mode.MULTIPLY` is already a public call and I leave it alone. The `setAction("Action", null)` call on the snackbar also stays as it is.

Other classes in the project probably use the same kind of unclear calls, so I should search for more references to `b.h.d.a_2` and similar short member names on library types. I also need to confirm the build files declare the AndroidX core and Material artifacts at versions that have `setBackgroundTint` and `setTextColor` on Snackbar. If anything else in the project defines a `b.h.d.a_2` class, it may become dead code once no caller remains, and that needs a look.

For testing, an instrumented or Robolectric test should pin the observable behavior. Toggling a favorite should swap the button drawable between the empty and full heart and show the saved or removed message. The snackbar should show with the yellow background and dark text. `showProgress` should produce a non-cancelable dialog containing a progress bar. The more-menu dialog should have a negative cancel button and close on back. A plain compile against the standard dependencies is itself the main check that every call now resolves.